When the init config response includes a retry block without a "time" array, handling the response crashes with a null pointer instead of applying the rest of the config. A retry block with no times should just leave the retry time list empty.

Right now the retry block is read with optInt for "maxTime" and optJSONArray for "time", then retryTimeList is cleared and refilled by looping over timeJsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so the loop condition dereferences null and the callback throws. Because of that, a server config that leaves out retry times breaks config handling completely.

The simplest fix is to make the null check part of the loop condition, so a missing array gives zero iterations. I keep the clear() call where it is, before the loop, so that the times from an earlier config still get dropped and the list ends up empty. That is also the behaviour the comment should describe. I'm not using a separate early return, because anything that comes after this block in the handler should still run. A test should feed in a retry object that has maxTime but no time, and check that retryMaxTime is set, retryTimeList is empty even if it had entries before, and no exception is thrown.